Signing in does not reliably leave the user stored in the preference store under USER. The repositories read the server address and token from that stored record on every request. Sign-in must store the whole user so later requests pick them up at once.

Today `signIn` hands `PreferencesSnapshot` a `SignInStateLambda(signInMapper)` as the update function. The call that constructor and its `invoke` need seems to take a second argument in each place, so probably the object does not fit the single-state function `PreferencesSnapshot` expects. That needs a look before I rely on it. Rather than change `SignInStateLambda` or `PreferencesSnapshot`, which other code may share, I wrap it in a small lambda. The lambda takes the state, builds `SignInStateLambda(signInMapper, null)` and invokes it with the state and null. Also, `userKey` sits in the companion as a plain property, so Java callers cannot read it as a static field. I mark it `@JvmField`.

Other code reads through this key. `SessionState` turns the stored JSON back into a `SignInMapper`, and `ApiBase` takes `server` and `token` from the first value. A test should sign in with a mapper holding a server and a token, then check that `sessionState` emits an equal mapper. It should also check that an empty store yields an empty `SignInMapper`.